Several fragments reach their host activity through unclear short accessor names. This file uses k0() and c0(), and other places use w(). A reader cannot tell which calls may return null and which fail when the fragment is detached. DailyUsesFragment is the worst case: it uses these calls for colours, drawables, the offline toast, the grid layout, the adapter, the loading dialog and starting the expand screen. I want every one of these call sites to use the standard, self-describing fragment accessors. No behaviour should change, and the code should become readable and safe to maintain.

Today DailyUsesFragment gets its host activity through two accessors with unclear names. k0() supplies the context in several places. It resolves the white, black and bg_color_night colours through ColorResolver and loads the card and dialog drawables through ContextDrawables. It is also the activity for AppUtils.showToast when getInternetChecker() reports no connection, the context of the Intent that opens DailyUsesExpandActivity with the "itemPos" extra, and the context of the AlertDialog.Builder for the loading dialog. c0() is used only while the category grid is built. It feeds the three-column GridLayoutManager and the FragmentActivity passed into DailyUsesAdapter.

The trouble is that the names say nothing about their contract. k0() is assigned straight into an Activity and used without any null check, so it probably behaves like requireActivity() and throws when the fragment is detached. c0() is typed as FragmentActivity and handed on without a check, which suggests the nullable getActivity(). Anyone editing this code has to guess which one tolerates null. The same guessing happens elsewhere: ClickHandler calls owner.k0(), FavouriteFragment casts k0() to DeleteToggleListener, and TranslateFragment uses both k0() and w().

My plan is a straight rename to the framework names that match each accessor's apparent behaviour. Each k0() becomes requireActivity() and each c0() becomes getActivity(). It would be tempting to make all of them requireActivity() for consistency. I won't, because that would quietly change what happens in the grid setup if it ever runs while detached. The job is to make the existing contract visible, not to change it. For the same reason I leave the try/catch blocks that swallow exceptions in the item click and dialog code as they are. In TranslateFragment, w() feeds AnimationUtils.loadAnimation and becomes getActivity(). Other unclear names there, such as C() and i0(), stay out of scope for now.

On edge cases: requireActivity() throws IllegalStateException instead of returning null. The click handler that starts DailyUsesExpandActivity and the loading dialog setup both sit inside try blocks that catch Exception, so a detached call there is still swallowed, as it likely was before. The dark and light colour code and the offline toast have no such guard. They depend on being called while the fragment is attached, which should already hold if k0() had the same semantics. In the grid path, getActivity() may return null to GridLayoutManager and the adapter, just as the old value could.

This also has to be done in the other fragments and helpers that use the same accessors, so the codebase doesn't end up mixing both naming styles. That covers ClickHandler's save-chat dialog and toast, FavouriteFragment's setup in Y(), and TranslateFragment's toasts, speech-recognition check, zoom intents and dark-mode backgrounds. Before the rename I still need to check the base classes: HiltBaseFragment, HiltSimpleFragment and HiltActivityBase should really be fragments that expose requireActivity() and getActivity(). I also need to confirm that k0(), c0() and w() are not overridden anywhere with different behaviour.

A test should pin down that nothing visible changes. In dark mode the background uses bg_color_night, the text and icon are white, and the card uses white_stroke_night_bg. Light mode gives black text on white with white_stroke_bg. When offline, the check_net toast appears and offlineView becomes visible. The grid has three columns, and a tap starts DailyUsesExpandActivity with the right itemPos. The loading dialog picks bg_b_dark or whitee_bgg according to the mode.